Several repositories and a background request helper need Retrofit clients for circles, activities, info, users, knowledge, shop, uploads, rewards and fire-and-forget PUT/DELETE calls. Today `ServiceManager` offers only its generic lookup. Named accessors for each are wanted so these callers can get their client in one consistent way.

Right now `ServiceManager` only has the generic `client(Class)` method, which creates the client and caches it in a `ConcurrentHashMap` keyed by the interface. New code such as `RankRepositoryWrapper`, `UserRepository`, `RewardRepository` and `UpLoadRepository` asks for `getCircleClient()`, `getUserClient()`, `getRewardClient()` and `getUploadClient()`, and `BackgroundTaskManager` asks for `getBackgroundTaskClient()`, so none of that compiles yet. I'll add one thin getter per interface, each delegating to `client(...)`. That way every lookup still goes through the one cache and each caller gets the same instance. I won't put in separate fields or a second construction path, because that would duplicate the caching.

The background task client is the nested `BackgroundTaskManager.Client` interface, so this file now has to import from the service package. That new dependency is worth knowing about, but it's acceptable. I still need to check that each named interface really exists under the remote package and is a valid Retrofit interface, including the oddly spelled `KownledgeClient`. A test should pin down that calling a getter twice returns the identical instance.